In a student's course tab, choosing a different course does not bring up the right packs. The session list switches to the new course, but the packs offered still belong to the session that was shown for the previous course. So when a course's first session falls on a day when other packs were on sale, those packs are missing and the user cannot record the presence against them. After a course change, the packs listed should match the session now displayed, which is the new course's first session.

In EleveCoursTab, two action listeners on coursCombo react to a course change. upInstance rebuilds the instance combo for the chosen course, and upTbl refreshes the table and the pack list from the instance currently selected. instanceCombo also triggers upTbl. upInstance is registered first and upTbl second. Swing notifies action listeners in reverse order of registration, so upTbl runs first. It reads the instance still held from the old course and looks up packs for that date. upInstance then replaces the instances, and the pack list is left describing the wrong day.

The fix I want is to register upTbl first and upInstance last, so the instances are rebuilt before upTbl reads the one shown. The comment above those lines needs to explain the ordering, because it is easy to break again. I could instead have upInstance call upTbl itself, or defer upTbl with invokeLater. Calling it from upInstance would change who owns the refresh and might refresh twice when the instance combo's own listener fires. Deferring would add timing that tests would have to chase. Swapping the registration is the smallest change and keeps the existing "both react to a course change" design. Whether rebuilding instanceCombo fires upTbl through its own listener still needs a look. If it does, the refresh is redundant but harmless, since it reads the new instance.

For the test in EleveDetailsTest, I extend the existing presence scenario. A second course, "Tango suite", gets the same category and discipline as the first. The test comment says the courses start a month ago, and I take it that the second course's first session falls on that day. I add an older pack whose product_desc runs from two months ago to one month ago, with a package_desc matching any category and discipline. The student buys that pack too, so it is only valid on the first session's date. The test sets up both courses with one UPDATE over the two ids.

Before switching courses, the test should wait until the modified presence is listed with yesterday's instance, so that no earlier refresh is still in flight. It then selects the other course. It asserts that the instance combo immediately shows the date a month ago, and waits until the packs table has a row whose id_achat is the old pack's purchase. I use IntStream to scan the rows, because the row order of the packs is not something the test should depend on.